Several screens in the ticket-purchase flow clear app state by passing null with an explicit cast, for example `(BelsalixCardPay) null`, `(String) null`, `(AppSession) null` and `(MsgJson) null`. PayActivity is one of them. Some files import a class only to write that cast. These casts and imports add noise and make a simple reset look as if something special is going on. Please remove the redundant casts and any imports left unused, so the code reads plainly. Behaviour must stay exactly the same, and the project must still compile.

In PayActivity, several calls pass a cast null. When the maizuoka card is deselected, the code calls `setBelsalixCardPay((BelsalixCardPay)null)`. On error paths where the server back-info is null, and in `onTenPayFailed`, it calls `showMessage((String)null)`. In `onCreate` it calls `getApp().setPayWay((String)null)`. A cast on null only matters when the compiler needs it to pick between overloads. Otherwise it is noise, and in some files it is the only reason an import exists. The same pattern shows up in the close, scan-note, preferential, order-confirm, my-tickets and pay-submit code paths, so I am cleaning them together.

The risk is overload ambiguity. If `showMessage`, `setPayWay`, `setBelsalixCardPay`, `setSession` or `setMsgJson` had a second overload taking an unrelated reference type, a bare null would stop compiling. I still need to check each target's declarations before dropping the cast. An overload with a primitive parameter, such as an int resource id, does not cause ambiguity, because null cannot convert to a primitive.

Along the same lines, the loop in PayCardClickListener casts `getCardList().get(i)` to `BelsalixCardList`. That cast is only redundant if `getCardList()` returns a generically typed list, so I will confirm that too. After the edits, the `BelsalixCardPay`, `AppSession` and `MsgJson` imports should be unused in the touched files, and I will remove them. There is nothing new to test, because runtime behaviour is identical. A clean compile is the real check. The existing flows should still clear the card-pay state and show the default message as before.